The OTP field's state holder still builds its input, error, visibility and filter state from unclear helper types. The surrounding field interfaces and the config now speak standard Kotlin coroutine flows. As a result, the state holder no longer fits the host contract it claims to implement, and the form cannot collect its state in the usual way. I want every observable piece of this field exposed as ordinary coroutine state and flows, with its config reachable through the controller contract. The behaviour the form sees must not change: shared state objects, when errors show, and the completion signal.

Today OtpFieldState builds its state from opaque helpers. Its mutable cells come from bb.b0_2.c(...), its read-only views are typed as bb.m0_2, and errorState is typed as bb.o0_2. Its two derived streams, visibleError and completion, are built with bb.P_2, which takes a trailing 0 argument whose meaning is unclear. OtpFieldHost and TextFieldController now declare StateFlow and Flow types and a config property. OtpFieldConfig now hands out MutableStateFlow for inputFilter and secureState. So the class no longer lines up with its interfaces. The initial error value also reads ValidationEmpty.DEFAULT, while ValidationEmpty is an object that can serve as the value itself.

I'll move every cell to MutableStateFlow and type the shared config views as StateFlow. I'll mark config as override to satisfy TextFieldController, and build the two derived streams with kotlinx combine. ErrorCombiner and CompletionCombiner are now suspend two-argument functions, so they plug straight into combine and the extra trailing argument goes away. I'll keep the aliasing exactly as it is: valueState and contentDescription are the same object as inputState, validationState is errorState, and inputFilterState is config.inputFilter. Plain reference assignment preserves that, and onInputChange relies on it. I'm not wrapping these in separate flows or copying values, because that would break the "one write updates all" promise the comments make.

Edge cases: StateFlow drops equal consecutive values, so writing the same text twice emits once. That is probably fine, but it's worth confirming no caller depends on repeats. Combine over StateFlows emits immediately, since each source already holds a value. DerivedFlow and MappedFieldFlow still need a look to be sure they collect through FlowCollector.emit, as ValueCollector now does. Tests should pin down four things: a write to inputState is visible through valueState; visibleError is true only when showErrorsState is true and the validation carries an error message; completion pairs the formatted text with validity; and an empty result counts as acceptable only when the field is clearable.